When a player turns sound off, the category question screen still plays its effects: the jingle for a correct answer and the sound when the hint/store dialog opens. The volume setting should silence every sound on this screen, so players who muted the game hear nothing.

In CategoryQuestionActivity, mSoundManager.playSound is called unconditionally. playSound(1) fires when the answer is right, next to the disable animation, the focus lock on answerEditText and the CATEGORY_LOGO_RIGHT Flurry event. playSound(3) fires just before the AlertDialog with the "cancel" button is built. Neither call checks the user's volume preference, so muting has no effect here. The fix is to wrap each call in userDetails.isVolumeOn(). I check at the call sites rather than changing the sound manager itself, because the question is about this screen's behaviour and other screens may already guard their own calls. It is also worth scanning the rest of the activity for any other playSound call that lacks the guard.

The guard must only skip the sound. isQuestionAnswered, the animation and the dialog still have to run as before. A test sets the volume off, taps the question, answers correctly, and then reads the shadow SoundPool. It asserts that neither tap_sound nor correct was played and that the activity still finishes.